When I run a popularity check from the popularity dialog and the search engine fails (for example with a "no protocol" message), the status label keeps its text afterwards. It is only cleared when a value comes back. The label should be cleared when every check ends, whether it succeeds, fails or is interrupted.

Today the status label is reset to " " only inside PopularityResultTask.run, next to the code that adds a SearchEngineFactor to the history. That task probably runs only when a value actually arrives. When the engine reports an error instead, nothing resets the label, so it stays stale. The natural place for the reset is CheckPopularityActionListener. Its worker thread is the one piece of code that runs on every outcome. I'll put the reset at the end of the thread's lambda, after the try/catch that handles InterruptedException, so it runs on the interrupted path too. It touches Swing, so it has to go back to the event thread, and I'll use ErrorProofUtil.invokeLater for that. It looks up the label through LinkPopularityController.getView(owner).

Then I'll remove the reset from PopularityResultTask, so there is only one place that clears the label. One thing still needs a look: if the result task is queued on the event thread before this reset, the order is fine, but I should confirm how it gets dispatched. A test should open a project with two factors selected. It should click one check that produces the engine's error dialog and one that records a value in the history. Asserting that the label reads " " after each check would pin this down.